The Facebook interstitial adapter builds its tier label by calling AdLabelBuilder.buildTierName with argument names that no longer match the builder's parameters. The call should use the builder's current parameter names so it compiles, and the label it produces should stay the same.

Right now the adapter's tier-name method passes format = "Facebook", name = "Interstitial", isBrareRo = true, isMaxMediationEnabled, isRewardedEnabled, isBattleEnabled = false and isBiddingRequest to AdLabelBuilder.buildTierName. The builder's parameters now go by prefix, adMainType, isInhouseBidding, isMaxMediationEnabled, isInHouseFeedNativeEnabled, isIronSourceEnabled and isBidRequestLog, so these named arguments no longer line up. The fix is a one-to-one rename that keeps every value. The local isRewardedEnabled, read from SdkSettings, still feeds the flag that is now called isInHouseFeedNativeEnabled. Whether that pairing is meant needs a look, but I am not changing behaviour here. I keep named arguments rather than switching to positional ones, because several of them are adjacent Booleans and are easy to swap silently.

The same rename applies to the Facebook native adapter, NativeBidBuilder and the Prebid banner adapter, where adTracking becomes wrapper. Any remaining callers still need checking. A test should pin the exact Facebook interstitial tier string for each combination of max mediation, the rewarded setting and bid request, so the rename can be shown to leave the output unchanged.